The content tab built from landing-page headers calls its list, layout manager, event bus and banner view through short, opaque member names (a single-letter adapter refresh, a two-character orientation setter, a one-letter decoration call, an annotation named like a mangled symbol). Nobody can tell what these do without digging, and the same pattern is spread across the feed, Q&A search and comments screens. The screen should use the descriptive, standard names for the same operations, so the code reads clearly and matches the RecyclerView and event-bus APIs that maintainers already know. Behaviour should stay exactly the same.

GenericHeadersFragment builds a vertical list of content headers. It marks onContentLandingPageAvailable with @h_2 to receive the landing-page event. It refreshes the adapter with adapter.h(), sets orientation through layoutManager.G2(LinearLayoutManager.VERTICAL), attaches the divider with contentRecyclerView.h(itemDecoration), and gets the banner header view from DefaultBannerHeaderView via createView(). It is unclear what any of these names mean without checking each declaration. The same names run through FeedFragment, QnaSearchResultsFragment and QnaAllCommentsActivity, so I am renaming everything in one pass: @Subscribe from app.event.bus, notifyDataSetChanged(), setOrientation(), addItemDecoration(), and getView() on the banner header.

I am keeping the calls and their order as they are and only using the real API names. I am not adding wrappers or helper methods, because that would put another layer over names that should just be readable. The order in onCreateView matters: the comment says fetchLandingPage runs last because it calls showLoading and the result handler uses itemDecoration. I leave that sequence alone. notifyDataSetChanged still does a full rebind, the same as before, so I am not switching to finer-grained notifications here.

The main risk is the annotation. If the bus does not recognise @Subscribe as its handler marker when it registers the fragment, onContentLandingPageAvailable is silently never called and the tab stays on its loading state. I need to confirm that app.event.bus.Subscribe exists and is what AppBus scans for. I also need to confirm that DefaultBannerHeaderView really exposes getView() returning the built view, and that callers in the files not yet converted are updated too. A test should post a ContentLandingPageAvailaleEvent to a registered fragment and check that the adapter is filled and the list refreshes. It should also check that the layout manager is vertical and that the divider decoration is attached.